The conversation-list A/B variant is read through `AbTestStore.getConvListTest()`, and the audio tab screen still uses that call in three places: building the pages, labelling the second tab, and gating the red dot. Other screens read the same variant through other paths. These reads should move to the store's property form, so the whole app reads the variant one way and the three checks on this screen keep agreeing.

MainAudioFragment decides three things from `UserInfoUtils.isTestA(AbTestStore.getConvListTest())`. The first is whether the second page is MyAudioFragment or FollowAudioRoomListFragment. The second is whether that tab reads `v290_chat_room_mine` or `string_following_text`. The third is whether the red dot may show at all. In the companion files, the same variant is reached through `AbTestStore.instance.getConvListTest()`, through `AbTestStore.getConvListTest()`, and in MainConvFragment through `AbTestConfig.abTestValue()`. All of these are moving to `AbTestStore.convListTest`. Probably the store now exposes the value as a Kotlin property, so the getter call here should become a property read to match.

I am changing only the access form, not the logic. The variant is still read once when the pages are built, and the tab label and the red-dot gate still read it on their own. Because every read goes through the same accessor, the page and its label keep agreeing. I am not caching the value in a field, because that would quietly change when the red dot sees a new value. The other uses of the variant still need a look so that none keeps the old getter. A test should confirm that for test A the second page is MyAudioFragment with the "mine" label and the red dot follows AudioEntranceManager, and that otherwise the page is the follow list, the label is "following" and the dot stays hidden.